The launcher that hands plugin activities to ProxyActivity writes its intent extras with hand-typed string keys and a bare value of 1. The receiving side reads them separately. Sender and receiver should share one definition of each key and value, so a rename or typo cannot silently break plugin launches.

Today PluginContext builds the bundle for ProxyActivity from string literals: "host_activity_launch_flag" set to 1 when the original intent has FLAG_ACTIVITY_CLEAR_TASK, plus "key_plugin_activity_class_name" and "plugin_id". ProxyActivity also reads the flag key as a literal, but it compares the value against PluginConstants.FLAG_ACTIVITY_CLEAR_TASK. So the contract is split. One side uses a literal 1, the other a constant, and the key is spelled out by hand in both places. If either drifts, the clear-task relaunch stops happening and nothing fails loudly.

I'll move all three keys into PluginConstants and write the flag value from the same constant ProxyActivity compares against. Then both files reference one definition. The key strings should probably keep their current text, so any other code still using the literals keeps working. That includes wherever the class name and plugin id are read back, which still needs a look. The comment that says "value 1" should match whatever the constant holds. A test should start a plugin activity with FLAG_ACTIVITY_CLEAR_TASK and check that ProxyActivity sees the flag, removes it and relaunches. Without the flag, it should not relaunch.